The share manager code uses misleading local and parameter names. The intent in sendIntent is called canCheck even though it is the intent that gets shared. The abstract startActivity parameter and its overrides are named mAct, which reads like a member field. The names should say what each thing is, with no change in behaviour.

In sendIntent, the result of getShareIntent() is held in a local named canCheck, as if it were a flag. It is used for a null check and then for resolveActivity against the package manager. When no installed app resolves it, a bundle with an "Unable to open" title and a message naming the action is built. The name hides that this is the share intent, so I am renaming it shareIntent. The abstract startActivity(Activity mAct) uses the "m" prefix, which in this code marks fields such as mShareDialog. A plain parameter named that way misleads readers, so it becomes act, matching the act parameter that sendIntent already takes.

This is a rename only, so the logic and signatures stay as they are. Java does not require override parameter names to match. Even so, I am renaming the parameter in the Twitter, Email, Message and Facebook subclasses for consistency. Facebook also passes it to new ShareDialog, so that reference must change too. No new test is needed. A build and the existing share flows should still pass.